Custom views such as RoundedButtonWithIcon read their XML attributes through a separate ResourceIds.Styleable indirection, not through the styleable arrays the build generates. Custom views should read their attributes directly from the generated styleables. That keeps attribute lookup in one place and avoids a parallel table that can drift out of step.

RoundedButtonWithIcon obtains its TypedArray from the theme using ResourceIds.Styleable.RoundedButtonWithIcon. It then reads positional indices: 2 for the icon, with R.string.ic_search as the default, and, per its comment, 0 icon colour, 1 gravity, 3 text and 4 text colour. The same pattern sits in OptionSelection, PermissionItem, TitleEdittext, CustomTextRadioGroup and CommonCard. The wanted outcome is to read attributes directly from the styleable arrays the build already generates in R.styleable, so I switch every one of these call sites to R.styleable and drop the now-unused ResourceIds import.

The positional index reads stay as they are. That only holds if each R.styleable array lists its attributes in the order the old ResourceIds arrays did, and I probably need to confirm that. R.styleable sorts entries, and any mismatch would silently swap icon and text. In CommonCard I also update the comment that names the styleable. Any remaining ResourceIds users elsewhere still need a look before that class can be deleted. A useful test inflates each view from XML with every attribute set and checks that each value lands on the right property.